The file-hash, su-binary and file-decryption helpers in CUtils have short, cryptic names (nMS, nCR, nDFTB). Their call sites are hard to read without opening the helper. Each should have a name that says what it does, with behaviour unchanged.

Right now this class fingerprints a file by calling CUtils.nMS(path) to build the FingerKey digest. It decides `rooted` from SecurityChecks.hasSuperuserApp(context) or CUtils.nCR(). The Javadoc in CUtils describes them: one returns the file's MD5 as 32 lower-case hex characters, or null if the file can't be read. The other returns true if a su binary is found. nDFTB only forwards to decodeFileNative. The names carry none of that, so I'm renaming them to md5OfFile, hasSuBinary and decodeFileToBytes. I'm doing a straight rename rather than adding aliases beside the old names, so there is one name per helper.

Bodies stay as they are. The null return for an unreadable file still matters to callers that check for it, such as HSSLibraryManager and NativeLibraryLoader. The rename touches only the Java wrapper, and decodeFileNative keeps its name. Every caller has to move to the new names: this class, HSSAgent, HSSLibraryManager, NativeLibraryLoader, and the tests. Any reference to these methods by name as a string still needs a look. The existing tests should keep pinning behaviour under the new names: the MD5 of "abc", null for a missing path, and the decrypt round trip with a given iv.